The poll view types the value from collectAsState as LinkState. That type is unclear and says nothing about what the value is: an observable state snapshot. The declaration should use the real Compose runtime state type, so readers know how the value gets read and recomposed.

Right now the poll composable in PollUi casts the cached stream to StateStream, passes it to CoroutineUtil.collectAsState, and stores the result in a local typed LinkState. Per the nearby comment, that result is read separately for the layout, the error line and the footer. What collectAsState hands back is a Compose state holder, so naming it LinkState hides that. I'm changing the local to androidx.compose.runtime.State and adding that import. Other files get the same treatment, for example the font resolver result typed as State in ScreenLambda. The call and the cast stay the same.

With State as the declared type, the reads of linkState later in the function probably need a look. Any that went through LinkState-specific members may now need a getValue() call plus a cast to whatever the stream emits. Behaviour should not change. A test only needs to confirm the poll still builds and renders its layout, error line and footer from the collected value.